Many download adapters repeat the same four-step reset in their download-error handlers: hide the progress ring, hide the done icon, show the download icon, and make the row tappable again. These copies can drift apart over time. One shared reset is wanted so that every failed download leaves its row in the same retryable state.

In this adapter, both `onError` handlers delete the partial file. They return early if `isBoundTo(rl_down, FileName)` says the row now belongs to another item. Otherwise they hide `video_prog` and `img_done`, show `img_dw`, set the "download" label on `tv_dwn`, and make `rl_down` clickable. The same visibility and clickability steps are copied across several adapters and a listener class. Because there are so many copies, one of them could get out of line with the rest.

I'm moving those steps into a single top-level `resetDownloadRow` helper next to `DownloadCompleteListener` and calling it from each handler. The helper takes plain `View`s so every adapter's widget types fit. The label text stays outside it because not every caller has a `tv_dwn`. Each caller keeps its own guards, such as `isBoundTo` here and the tag check elsewhere, along with its own file deletion and toasts or dialogs. Adapters in other packages need an import. The caller that used to set `img_dw.isClickable` passes `img_dw` twice to keep that behaviour. A test should check that, after a failed download, the row is back in its not-downloaded state and can be retried, and that a row rebound to another item is left untouched.